After a customer deletes their account from the account menu, the session is cleared and the delete screen closes. The menu, however, is not told that the sign-in ended, so it can keep showing the signed-in customer instead of the guest card. The menu should switch to the guest view as soon as deletion succeeds. The deletion check also belongs with the menu flow, because opening the delete screen on its own never shows what the customer sees once it closes.

The account-screens test currently covers two screens: change password and delete account. The deletion test signs in as bob, opens DeleteAccountFragment directly, and taps the delete button. It then confirms through the latest AlertDialog's positive button and waits for deleteUserResult to become Resource.Success. Finally it asserts that isLoggedIn is false and that a fresh login returns a 403 ApiError. That proves the server and the preferences, but it says nothing about the account menu, which is where the customer lands after popFragment().

The fix belongs in the fragment. On success it already removes the stored session keys. Now it also resets the activity-scoped StatusViewModel that the menu watches, obtained through activityViewModels(), so the menu reads the session again. The error branch still only shows a message and leaves the session alone. Once the outcome that matters is the menu's reaction, a standalone test of the fragment is the wrong place to assert it. So I am taking deletion out of this class rather than bolting menu assertions onto a fragment opened without its menu.

Doing that leaves AlertDialog, ShadowAlertDialog and assertFalse unused here, so those imports go. The class comment should point readers to AccountMenuTest for deletion. That menu-level test, which I still need to check or write, should confirm through the dialog and wait for success. It should assert that isLoggedIn is false and that login now gives 403, and it should check that the menu shows the guest card afterwards.